The small action classes in attribution.core, such as ReferrerUnavailableAction, spell out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit in full at every use. That makes the class headers and return statements noisy. They should read cleanly with short names, and their behaviour must stay exactly the same.

ReferrerUnavailableAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, written out in full. Its invoke logs that the Referrer API is unavailable, sets referrerRetrieved to TRUE through the delegated property, calls metrixLifecycle.notifyReady(), and returns kotlin.Unit.INSTANCE. The same fully qualified pattern repeats across the sibling actions: ReferrerRetryAction, ReferrerFailureAction, ReferrerSaveAction, the attribution actions and notifiers, and EventsPosterScheduler. Each of those gets the same treatment so the package stays consistent. Other files may use the pattern too and still need a look.

I'll add imports for kotlin.Unit, Function0 and Lambda and use the short names. I'm not swapping in a Runnable or a Java lambda. Callers such as TaskScheduler.runOnCpuDelayed probably expect a Function0, so the types must stay identical. I also need to check that nothing in attribution.core declares its own Unit, Function0 or Lambda that the new imports would clash with. Behaviour doesn't change, so the real check is that everything compiles and the existing referrer and attribution tests still pass.